The message handling in our Firebase messaging service is hard to follow because its local names mislead. The notification block of an incoming message is held in a variable called `data`, right next to the actual data map. The payload string is named after one particular push provider. `messageData` and `customMessageFields` hold the same object, and the token event dictionary carries an unclear `ap` prefix. Please tidy these names so the code says what it handles. Nothing should change for apps: event names, event keys, the "payload" lookup and notification output must all stay exactly as they are.

In `onMessageReceived` the code reads the sender and the notification block, which it stores in a variable named `data`. It also reads `getData()` into `messageDetails` and checks whether the app is in the foreground, keeping that result in a boxed `Boolean`. When the app is in the foreground, it fires `onMessageRecieved` with the message, the data map and the serialized notification. Otherwise it scans `messageDetails` for a "payload" entry and puts that string in `manifestFromOneSignal`. It then parses the string, takes the "customFields" object into `messageData`, logs an error if that object is null, and copies it into `customMessageFields`. The channel id and `appId` are read from `messageData`. In `onNewToken`, the token goes into a `KrollDict` named `apTokenData`.

No logic is wrong here. The problem is that the names mislead. `data` holds a `RemoteMessage.Notification`, and the real data map sits one line below it, so anyone reading `gson.toJson(data)` next to `gson.toJson(messageDetails)` can easily swap them. `manifestFromOneSignal` ties a generic "payload" field to one provider and says "manifest" for something that is just JSON. The `messageData` / `customMessageFields` pair is two names for one reference, and only one of them is ever read. `apTokenData` has an unexplained prefix.

I'll make these changes. `data` becomes `remoteNotification`, and the payload string becomes `payload` to match the key it comes from. I'll drop `messageData` entirely and assign the parsed "customFields" object straight to the `customMessageFields` local that already exists, which removes both the separate declaration and the copy. The foreground flag becomes a primitive `boolean`, because `isCurrentActivityInForeground` is only used as a condition and boxing adds nothing. `apTokenData` becomes `tokenData`. I'm choosing not to restructure the method, for example by pulling out the payload parsing or fixing the loop that walks the whole key set just to read one key. Those changes would mix behaviour questions into what should be a rename-only change that is easy to review.

Several things must stay exactly as they are. The event name `onMessageRecieved` keeps its misspelling, because listeners subscribe to that string. The same goes for `onFetchServiceProviderDeviceIdComplete`, for the keys "message", "data", "notification", "serviceProviderDeviceId", "success" and "error", and for the "payload", "customFields", "android", "channel_id" and "appId" lookups. The channel id read still calls `message.getNotification()` again rather than the local, which gives the same object, so I'll leave it alone. What happens when "customFields" is missing is also unchanged by this cleanup; that path should get its own look later. Because the reused `customMessageFields` is declared at method scope, I need to check that no later use in the method still refers to `messageData`.

A test should pin down that the events fired are unchanged. For a foreground message, the "notification" value must equal the Gson serialization of `getNotification()`, and "data" must equal the serialization of `getData()`. For a background message with a valid payload, the channel id must have its dots replaced by underscores. For `onNewToken`, the dictionary must carry the token under "serviceProviderDeviceId", with `success` true and `error` null.